The little helpers the screens use to read values from row maps, build dialog titles and show custom dialogs live in more than one place, under different class and package names. One screen imports them from one package, sibling screens from another, and each calls the same operation by a different name. That makes it hard to know which helper to use and easy for copies to drift apart. I want every screen, including the Japan map menu, to use a single shared helper class, with no change in what players see: the same dialogs, titles, messages and portrait tinting.

The Japan menu click handler imports its helpers from app.util.ViewUtils and uses three of them. In mode 0 it calls setupDialogWindow(0, window, dialog) to show the records list dialog. In the country detail path it calls setupDialogWindow again, and uses hasEntry(status, "kind", "2") or hasEntry(status, "kind", "3") to decide whether the portrait is shown in full colour. In the attack path it calls buildLabel(hashMap, "head_name", new StringBuilder(), "家を攻める") to build every MessageDialog title, both for each progress gate and for the final confirmation. The Asia and omamori handlers do similar work, but they import a util.ViewUtils from a different package, call it concatValue and valueEquals, and use an AlertBuilder where this file already uses MessageDialog.

The helpers are duplicated and named differently in each place, so I am collecting them into one class in app.util that holds the map-reading, cursor-filling, message-building and dialog-showing helpers. That class keeps the existing call names as thin aliases. For example, hasEntry, valueEquals, matches and the rest all delegate to equalsValue, which compares map.get(key).toString() with the given text. I could instead rewrite every call site to one canonical name. That would mean touching far more expressions across many screens in one step, and a mistake in a long condition like the kind check would be easy to miss. With aliases, each call site only changes its class name, so the edit in this file is a mechanical swap of the import and the qualifier. Every argument stays exactly as it is.

There is one behaviour I need to keep intact. The portrait logic depends on the isEmpty guards: an empty relation map must fall through to the tinted branch without ever calling the comparison. The new hasEntry calls get(key).toString() through equalsValue. If a non-empty map lacks "kind", it would throw, so I need to confirm that the old ViewUtils.hasEntry behaved the same way and that I am not quietly changing failure behaviour. Likewise, setupDialogWindow and buildLabel in the new class need checking against the old ones. The first argument 0 to setupDialogWindow must still mean the same window setup. buildLabel must still produce the head_name value followed by the suffix, or every attack title changes.

The change also has to reach the other screens. The Asia and omamori handlers move from util.ViewUtils to the new class and from AlertBuilder to MessageDialog. Other screens probably still import one of the old helper classes and need the same treatment. Once nothing references app.util.ViewUtils or util.ViewUtils, those classes can probably go, but I still need to search the whole project for remaining uses before removing them.

The attack gating thresholds, reason strings and request codes in this file are untouched, since only the helper class changes. I will not use this swap to reshape those branches, even though they repeat a lot, because keeping the diff mechanical is what makes it reviewable.

A test should pin down that a relation map with kind "2" or "3" clears the portrait's colour filter. An empty map, or any other kind, should leave it tinted. Each gated attack dialog's title should be the country's head_name followed by 家を攻める, with request code 100, and the confirmation path should use request code 101. Both the records dialog and the country dialog should still be shown through the shared dialog setup. Those tests should pass unchanged before and after the class swap.